Several callbacks, listeners and functions around the form-fill and home screens copy an `INITIAL_VALUE` constant into local variables that nothing ever reads. The constant does nothing. I want it gone everywhere so the code is easier to read and behaves exactly as it does now.

In `FormFillCallback`, each branch of the result switch assigns `FormFillActivity.INITIAL_VALUE` to a local variable that is never used. This happens after the first case's checks and before the return, before the permission map is checked in case 2, and before the camera launch in the default case. The same dead read appears in `FormClickListener`, `FormFillObserver` and `FormFunction`, and `FormFunction` also reads `HomeActivity.INITIAL_VALUE`. Since it is a compile-time constant of 0 stored in an unused local, it has no side effects. I could leave the locals and just stop referring to the constant elsewhere, but that keeps the noise. The cleaner fix is to delete every one of these locals and then the constants themselves.

Order matters. `INITIAL_VALUE` in `FormFillActivity` and `HomeActivity`'s companion object can only go once no reads remain. `HomeActivity`'s companion holds nothing else, so the whole companion block goes. `FormFillActivity`'s companion keeps its extra keys. No test is needed for behavior. The build compiling is the check, along with a search confirming nothing else refers to `INITIAL_VALUE`.